The tool launcher no longer compiles. It still passes the selected day to the medication tracker, mood logging and stress logging entry points under the old argument name `date`, which those callees no longer use. Logging launched from "Do More" needs to carry the chosen date again.

In ToolLauncherImpl, three launch paths forward the caller's LocalDate using the named argument `date`: `MedicationTrackerActivity.intent`, `moodLoggingArguments` and `stressLoggingIntentFactory.stressLoggingIntent`. Those signatures have probably been changed elsewhere, so the named arguments no longer match. The medication tracker now expects `logDate`, and the mood and stress helpers expect `forDate`. Since only the call sites here are wrong, I rename the named arguments and leave the context, referrer and origin values as they are. I keep the named form rather than switching to positional arguments, because there are several adjacent parameters and the names guard against passing values into the wrong slot.

I should still check whether any other caller of these three functions uses the old name. I should also check whether the new parameters have defaults, because a default would let a missed rename compile silently and drop the date. A test should launch each intent with a non-today date and assert that the resulting extras or arguments carry that date.